This data-binding class for the prescription send detail screen does not resolve its resources through the app's own R class. Layouts, view IDs, strings and drawables come from a set of helper holders, and ViewUtils is imported from a package that probably no longer matches where it lives. The class should look up every resource directly from the app's R class and import ViewUtils from its current home, so it compiles against the real resources and stays in step with the other binding classes being moved the same way. What the screen shows and how it behaves should not change.

Right now the static block sets up the included layouts and the views-with-IDs map using constants from app.di.LayoutIds and app.di.IdRes. The refresh code reads strings through app.di.StringRes and icons through app.di.DrawableRes. That covers the record count format, the default type label, the header and arrow titles, and the header icons. The ViewUtils import points at bindingadapters.ViewUtils, but the sibling utilities StringUtils and TextViewUtils are already under app.bindingadapters.ui. So these holders form a parallel naming layer on top of Android's resource system, and nothing guarantees their values match the IDs aapt actually generates. The other binding classes in this batch are dropping the same holders in favour of com.oblevel.okusuri.R. Doing it here too keeps the screen consistent and removes the dependency on that layer.

The fix is to use R.layout, R.id, R.string and R.drawable directly, and to correct the ViewUtils package. I could keep the holders and only repoint their fields at R, which is the other route the code suggests. But that keeps an indirection nobody needs, and it leaves this file different from its siblings. Generated R fields are exactly what data binding expects in setIncludes and in the SparseIntArray.

The names need care. The layout holder used short names such as myMenuHeader, textDisableItem and textArrowItem. R.layout names come from the layout file names, so these become include_my_menu_header, include_text_disable_item and include_text_arrow_item. Those match the strings already passed in the same setIncludes calls, which is a good sign. For IDs, strings and drawables I keep the existing camelCase names: appBar, toolbar, scrollView, contentLayout, recordCountFormat, defaultLabel, headerTitle, iconPrimary and the rest. I still need to check that those resources really exist under those names in the resource files. One sibling uses snake_case IDs such as app_bar, so this screen's layout is worth a look before I trust appBar.

Nothing structural should move. The include slots and their binding indices stay as they are. Parent slot 4 still lists the two arrow items in slots 21 and 22 in that order, and arrowItemC and arrowItemD depend on that order. The dirty-flag masks, including the 0x800 full-refresh guard and the 0xc04 type check, keep their values. The text watcher is still attached on the first full refresh. The click-time lookup of defaultLabel in the type callback has to switch to R.string.defaultLabel as well, so the label passed to onTypeClick is the same resource that is shown for the OTHER type.

Other places need the same treatment. The sibling bindings are getting the same R migration, along with related import fixes such as AppCompatResources in place of a compat helper and MutableLiveData in place of an unclear type name. Once nothing refers to the holder classes any more, they can probably be deleted. A project-wide search should confirm that before removing them.

A test should inflate this binding with a view model and check three things. First, each included header and arrow item exists and carries the expected title and icon. Second, the record count text is formatted from the message length: "abc" should give 3, and a null message should give 0. Third, clicking the type entry passes the defaultLabel string to onTypeClick. It should also confirm that typing into messageEditText updates the view model's message after the first full refresh, and that arrowItemC and arrowItemD fire their own callbacks. That would catch any swap in slots 21 and 22.